The participants list keeps showing stale rows after its data changes, for example after a refresh. A cached position keeps displaying the participant it was first built with. Each row should reflect the current data whenever the adapter is told the data changed.

The adapter keeps a rowViews map from position to a built View. The comment on it says it is never cleared when the data changes. So once a position has a view, later calls to notifyDataSetChanged, whether from the adapter's own add method or from outside, leave the old view in the map. The list then redraws with outdated rows. Outside code can also call notifyDataSetChanged after changing the data, so clearing only inside the adapter's own add path would miss that case.

I'll override notifyDataSetChanged to clear rowViews before calling super. That covers every notification path in one place. Dropping the cache entirely would also work, but getView probably depends on it. Clearing means rows are rebuilt after each change, which costs a little. A test should change the underlying list at an existing position, notify, and check that getView returns a row built from the new item.